In the exercise screen, a logged-out user can still see and tap the "collect" button, only to be shown a dialog telling them to log in first. That is a dead end in the middle of practice. When nobody is logged in, the collect button should simply not appear; logged-in users should keep collecting questions as before. Separately, this screen and a few others repeat the same hand-written JSON array parsing for question lists and answer options. That parsing should be shared so the screens stay consistent and are easier to maintain.

Right now `ExerciseActivity` wires `btnCollect` unconditionally. In `onClick`, the `R.id.btn_collect` branch checks `Constant.userInfo == null` and, if so, calls a private `showDialog` that inflates `dialog_two_button`. That dialog offers cancel, or a jump to `LoginActivity`. Only when a user is present and `tests` is non-empty does it build the JSON body with `Constant.userInfo.userName` and send the collect request. So a logged-out user sees a button they can't use, and it interrupts them.

I'd rather decide this once, when the views are set up. Right after `btnCollect` gets its listener, I'll set its visibility to `View.GONE` when `Constant.userInfo` is null and `View.VISIBLE` otherwise. With the button hidden for logged-out users, the login branch in `onClick` and the whole `showDialog` method have no callers. The `AlertDialog` and `Intent` imports go with them. The click branch then only needs the `!tests.isEmpty()` guard. One consequence: the null guard no longer sits next to the `Constant.userInfo.userName` dereference; it now lives in the visibility setup.

Edge cases around login state are the part I want to think through. Visibility is computed once during setup, not on resume. So if a user could log in or out while this activity stays alive, the button would keep showing the old state, and a logout could leave a visible button whose click dereferences a null `userInfo`. I need to check whether login state can change while this screen is open. If it can, the visibility and guard need to follow it.

The second need is the parsing duplication. `showData`-style code builds `OptionBean`s by hand from a `JSONArray`, reading `optionKey` and `optionValue` inside a try/catch that swallows `JSONException`. `GetExerciseTask` loops over a `JSONArray` and calls `JsonUtil.getEntityFromJson` on each element to get an `ExerciseEntity`. `WaittingActivity` does the same for options and for the `questions` array, and `WarCasperActivity` does it for `UserBean`s. I'll route all of these through one `JsonUtil.jsonToList(json, Class)` call that returns a typed list, and `addAll` the result. That also drops the `JSONArray` import here. `JSONObject` and `JSONException` stay, since the collect request still uses them.

Behavior under malformed input may shift, so I'll check it. The old option parsing caught `JSONException` locally and left `options` partly filled. Whether the new call throws, returns an empty list, or returns null on bad or empty option strings depends on how `jsonToList` handles errors. It still needs a look. That call sits outside any try in the options path, so a throw there would propagate to the caller, and a null would break `addAll`. The list mapping also now depends on `OptionBean` field names matching `optionKey`/`optionValue` in the JSON. I'll confirm that, since the old code named those keys explicitly. In `GetExerciseTask` the call is inside the existing try/catch, so failures still end in `return false`.

For tests, I want two parsing checks. A representative option string should still yield beans with the right keys and values, in order. A question array response should yield the same `ExerciseEntity` list as before. I'd also pin down what happens with an empty array and with a malformed option string. On the UI side, a test should assert that `btnCollect` is gone when `Constant.userInfo` is null and visible when it is set. With a user set and questions loaded, tapping collect should still send a request carrying `userName`.